On the invite-code screen, tapping the join button sends the typed invite code straight into the registration URL. Codes containing spaces, ampersands, equals signs or other reserved characters produce a broken or misread request. The code should reach the server exactly as typed (after trimming).

In InviteCodeFragment's click handler for btn_come_direct, I build the register URL by string concatenation: the device UUID from DeviceUtils.getDeviceUuid, then "&invite_code=" and the trimmed text of inviteCodeEdit. That URL goes to AccountManager.submitInfo with a null JSONObject. The invite code is free user input, and nothing escapes it. An "&" or "=" inside it would split off a bogus parameter. A space, "#" or non-ASCII text could corrupt the query or get dropped. The emptiness check only rejects an empty field, so none of these inputs is caught.

The smallest fix is to wrap the trimmed code in Uri.encode, which percent-encodes reserved characters, and to import android.net.Uri. I could rebuild the whole URL with Uri.Builder, but that touches more than the one input that is at risk. The device UUID probably needs no encoding, though I should confirm that. A test should show that a code like "a&b c" arrives as a single invite_code value and that plain alphanumeric codes stay unchanged.